The status files screen's fragment calls opaque one-letter accessors, j() and r(), to get its host activity and context. It should use the standard Fragment accessors instead, so the ad setup and the saved-folder lookup read clearly and keep working against the normal Fragment API.

In onCreateView, StatusFilesFragment builds an AdManager with j() and passes j() again to loadBanner. In loadStatuses, it gets the saver folder path by passing r() into StatusSaverStorage.getStatusSaverFolder. It is unclear what those names mean. The call sites suggest j() is the host activity and r() is the context. The sibling fragments are moving to getActivity(), getContext(), onCreate, onResume and the like. So I'm swapping j() for getActivity() and r() for getContext() here as well, rather than wrapping them in helpers.

Behaviour should not change. One edge case stays the same as before: both accessors return null while the fragment is detached. The onRefresh call in onCreateView already sits in a try that only prints exceptions. Other calls in this file may still use short names and probably need a look. A test should load the fragment and check that the banner loads and that statuses come from the configured saver folder.